The e-paper layout screen does not build against the current AndroidX fragment library, the ViewPager PagerAdapter and Glide. It calls framework methods through unclear single-letter names and imports classes from packages like e.f.a that are not part of those libraries' public API. It also takes one colour from another module's resources. The screen should use the standard fragment lifecycle, pager adapter and image-loading calls so it compiles and can be maintained. Its behaviour must stay the same: page images load with a placeholder and disk caching, grey mode still applies, and reload-on-resume keeps its rules.

Today the fragment overrides and calls methods that only make sense through their mapping: a(inflater, container, bundle) for view creation, X() for resume, f() for the host activity, y() for resources, w() for the parent fragment, m() for the context, Q() and J() for visibility and detachment checks. The inner PageAdapter extends c.w.a.a and overrides four methods all named a, and the adapter is refreshed through b(). Image loading goes through e_2 casts, Glide.a, .a, .b and a disk-cache constant h_2.d. None of these names exist in the libraries we compile against. Each has to become its public equivalent, or the class won't build and nobody can read it.

For the fragment, I map the view-creation override to onCreateView and the resume override to onResume, keeping the super call. f() becomes getActivity(), y() becomes getResources(), w() becomes getParentFragment() where it is cast to VerticalViewPager.TouchCallBackListener, and m() becomes getContext() for the intent's target class. In onResume the guard becomes isVisible() && pendingReload. The inner rules stay as they are: reload only when isBottomEpaperVerticalLoad is "0" and newsOpened is false, then clear newsOpened. In refreshView the early-out becomes isDetached() || response == null and so on, and the final refresh becomes notifyDataSetChanged().

The adapter becomes a proper PagerAdapter subclass. The four overloads resolve by signature. The no-arg a() is getCount and returns mapAreaViews.length. The (View, Object) boolean is isViewFromObject and keeps its identity comparison, which the class comment relies on because the same view is both page and key. The (ViewGroup, int, Object) void is destroyItem, and the (ViewGroup, int) Object is instantiateItem. Their bodies don't change, including the tolerant removal in destroyItem.

For Glide I could keep a raw builder and cast, but the typed form is clearer. RequestBuilder<Drawable> from Glide.with(getActivity()).load(url).placeholder(placeholderDrawable), then diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(view). I read h_2.d as the RESOURCE strategy, and that mapping needs confirming so caching behaviour doesn't shift. The URL suffix logic stays as it is: gif URLs get only the resize, others also get webp. The grey-mode call still follows each request. Both the first-page path in refreshView and the per-page path in instantiateItem need the same change. The Drawable import is probably already present, but I'll check.

One resource reference currently points at com.aliplayer.model.R.color.theme_color. I switch it to the app's own R.color.theme_color. That assumes the app module defines or merges that colour, which still needs a look. Other screens, like the TV cast details fragment, are moving off the same kind of names at the same time (getArguments, getResources, FragmentManager), so I'll follow their conventions. Glide.with(getActivity()) inside instantiateItem depends on the fragment still being attached. That is worth checking, but the isDetached guard covers only refreshView.

Tests should pin down the reload rule in onResume. A reload should happen only when the fragment is visible, a reload is pending, the flag is "0" and no article was just opened, and newsOpened should be cleared afterwards. They should check that getCount matches the layout count, that isViewFromObject holds only for the same instance, and that notifyDataSetChanged runs after refreshView when an adapter exists. For images, a test should confirm the gif and non-gif URL suffixes and that the request uses resource disk caching with the placeholder.